The notifications screen sets its header title from an error-code class, `ErrorCode.notifications_title`, as if the title were an error message. The app's other screens are moving their text to the app's own string resources. The title should come from there too, so that each string has one clear home and error types stay separate from ordinary UI text.

Today, in onViewCreated, UserNotificationsFragment fills binding.header.title with getString(ErrorCode.notifications_title). ErrorCode is imported from appresources, next to DrawableResources, IdResources and LayoutResources. A screen title has nothing to do with error codes. The same pattern shows up elsewhere: workers, view models and fragments all pull ordinary strings out of ErrorCode or StringResources holders. Those other sites are getting the same treatment, switching to the app's R.string with snake_case names.

Here I import d2.android.apps.wog.R and use R.string.notifications_title. Once that is done, the ErrorCode import is unused and should go. The other appresources imports still have uses in this file, so I leave them. The notifications_title entry probably needs to exist in the app's string resources, and I still need to check that. A build confirms the name resolves, and a quick check that the header shows the same text as before pins the behaviour.